The date helpers still live under the awkward name DateUtils2 in io.newfaces.util, and every caller, from the birthday picker and profile screen to the chat timestamps and tests, imports that name. Rename the class to DateUtils so the codebase reads cleanly, with behavior unchanged.

DatePickedListener converts the picked year to a 1900-based offset and then calls DateUtils2.createDate and DateUtils2.formatDayMonthYear with Locale.US to fill the birthday field. Nothing about that logic is wrong; the only problem is the class name, which carries an unexplained "2". The plan is a pure rename to DateUtils. I won't add a forwarding shim under the old name, because that would keep both names in use.

Since this is a rename, every reference has to move together or the build breaks. ProfileFragment uses createDate, formatDayMonthYear, getAge and addDays. ChatMessageAdapter uses isSameDay, addDays, addYears, formatTime, formatWeekday and formatDayMonth. ImageTransitionActivity and the ProfileTest and ChatTest suites also reference it. The utility class file itself still needs a look. The existing tests already exercise age text, the unlock date for name and gender changes, and the chat date labels. They should pass once their imports point at the renamed class, which shows that behavior is identical.